In the during-trip tracking test, the check that the driver's car marker has moved uses its own hand-written polling loop. That loop duplicates waiting logic that already exists elsewhere in the tests. The test should use the project's shared wait-until-condition helper, so that slow machines are handled the same way everywhere.

Right now the test reads the car marker position, runs the app driver for 6000 ms, and then polls. It has a for loop that keeps calling AppDriver.run(1000) and re-reading the position until it differs from the first fix or until 20 seconds of wall clock time have passed. This is a one-off copy of a wait that DuringTripMoreTest.until already offers as a reusable predicate-based helper. Keeping two styles of waiting makes the tests harder to tune consistently when timing changes.

I'll replace the loop with DuringTripMoreTest.until, passing a lambda that checks whether the marker's position no longer equals first. I'll read later after the wait returns. I still need to check that helper's timeout and what it does if the condition never holds. If it gives up quietly, the latitude assertion still catches a marker that never moved. The assertion stays as it is: the marker moves south towards Raffles Place but stays north of 1.2840.